The theme list adapter talks to its image loading library and to RecyclerView through short, unreadable names such as g_2.b(context), chains of bare a() and d() calls, a listener interface f with two overloads both called a, and a position lookup e(). Nobody can tell from the code which call disables animation, which sets caching and which crops. That matters because the holder reveals itself only after counting load callbacks. The adapter should use the libraries' real public API (Glide, RecyclerView), so it reads clearly and can be maintained safely, with behaviour unchanged.

Today the adapter has two branches for loading images. In the first, it loads two raw resources, R.raw.theme_banner and R.raw.theme_mini. Each goes through g_2.b(context).a(resource), then a no-argument a(), then a(holderView), then a(b_2.NONE), and ends in a(imageView). In the other branch, a theme's showcase background and showcase URLs are filled with AppUtils.fillPlaceholder. Each is loaded through a(holderView), d(), a() and a final a(imageView), and only when the field is non-null. ThemeViewHolder implements an interface f whose two callbacks are both named a, both take a parameter of type j, and differ in arity and in their first parameter type. onClick gets its position from e().

The problem is readability, not behaviour. The names say nothing, and yet the holder's reveal depends on "exactly two load callbacks" reaching a shared counter. With every method called a, I cannot check at a glance which callback decrements and which is the failure path, or which option turns off disk caching. Anyone changing this code is working blind.

My plan is to express the same chains with Glide's named API. I will use Glide.with(context).load(...), then dontAnimate(), listener(holderView), diskCacheStrategy(DiskCacheStrategy.NONE) or centerCrop(), and into(imageView). Each call keeps its position in its chain, so the requests stay the same. The holder will implement RequestListener with onException and onResourceReady, both taking a Target, and onClick will use getAdapterPosition(). I could instead wrap the opaque calls in helper methods or explain them in comments, but that only adds a layer over names that still mean nothing. Calling the real API directly is clearer and needs nothing extra to maintain.

The delicate part is the two callbacks. The four-argument overload (exception, model, target, isFirstResource) has to become onException, and the five-argument one with isFromMemoryCache has to become onResourceReady. If I swap them, failures would drive the shared counter and the reveal logic would break. onException keeps returning false and does nothing else. The resource branch keeps DiskCacheStrategy.NONE, the URL branch keeps centerCrop plus dontAnimate, and the NO_POSITION filtering in onClick stays as it is.

This is not just one file. Other classes depend on the same library and on the support library with the same kind of names. MemoryCleanerActivity needs AppCompatActivity, LoaderManager.LoaderCallbacks, initLoader, onCreateLoader, onLoadFinished and the RequestListener callbacks. FolderFragment's AdImageListener needs the same listener renames, and its comment about "the second a()" needs updating. DragController's blocking into(dimension, dimension).get() needs a GlideDrawable cast. IconLoader needs asBitmap() with DiskCacheStrategy.RESULT and a BitmapImageViewTarget. The build dependency has to be a Glide release whose RequestListener has onException and onResourceReady with these exact signatures, probably the 3.x line. I still need to check the remaining project files for leftover short names.

The first check is that everything compiles against the named APIs. Beyond that, a test should pin down a few things. A ThemeViewHolder reveals only after both the banner and preview requests report onResourceReady. An onException call does not advance the reveal. A click while the adapter position is NO_POSITION fires no callback. For the raw-resource branch, I would also confirm the requests still skip the disk cache.